Several activities and services pass intent extras, the Firebase messaging topic and the log tag as literal strings repeated in each place. Examples are "extra.data" between AccountActivity and AccountDataEditionActivity, "extra.url" to WebviewActivity, "general" for notification subscribe and unsubscribe, and "Haunter" for logs. If a sender and receiver ever spell a key differently, the failure is silent: the value comes back as a default or the device leaves the wrong topic. These shared keys should be defined once and used everywhere, with no change in behaviour.

In this file, AccountActivity subscribes to and unsubscribes from the Firebase topic "general" in two separate methods, each with its own literal. It also puts the int extra "extra.data" in both openGenderEdition and openNameEdition. AccountDataEditionActivity reads that key with getInt, and if the key is missing it gets 0, which matches no EDIT_ value, so the screen silently configures nothing. A typo on one side would not fail loudly, and the same holds for subscribe versus unsubscribe. That is the real reason to centralise these strings.

I'll use a shared Constants class in the utils package. The project probably already has one, and if not it needs creating. It should hold EXTRA_DATA, EXTRA_URL, FIREBASE_MESSAGING_TOPIC and TAG, with the exact current values, so that existing subscriptions and extras keep working. I could instead put a public key on AccountDataEditionActivity, the way EDIT_GENDER and EDIT_NAME already live there. But the URL extra and the log tag are used across unrelated classes, so one utility holder is more consistent. The values must not change. A renamed topic would leave already-subscribed devices on "general", with no way to unsubscribe them through the app.

Everything that touches these strings has to move together. That covers AccountDataEditionActivity reading EXTRA_DATA, ConditionsActivity sending EXTRA_URL, and PreferencesManager and MyFirebaseMessagingService logging with TAG. While in the messaging service I'll replace the magic -65536 with Color.RED, which is the same value. WebviewActivity's read of "extra.url" probably also needs switching, so I'll check it. A simple test should confirm each constant equals its old literal, and that starting AccountDataEditionActivity from AccountActivity still yields EDIT_GENDER or EDIT_NAME.